The message classes in this package disagree on where field base types come from. This class types its fields through FieldTypes.BaseType, others use FitProfile.BaseType, and some still extend FitMessage or build through differently named factory calls. The mix means the classes no longer follow one convention, and any class left on an old name drifts from the rest. Every message class, this exercise-to-muscle-group map included, should take its base types from the single shared profile enumeration and follow the same base-class and factory naming. Field order, numbers and meanings must not change.

The static block here builds the EXERCISE_MUSCLE_GROUP_MAP template. It adds exercise_category first and exercise_name second. exercise_name is a plain UINT16 with type code 132, and its 54 filters are attached by looking it up with fields.get(1). After the filters come muscle_group, primary_muscle_group and equipment_list, then checksum and pad. Every one of these FieldDefinition calls names its base type through FieldTypes.BaseType. Other message classes in the package use FitProfile.BaseType for the same purpose. The class already extends Mesg, so the base-type qualifier is the only thing out of step in this file.

The package is being moved onto one set of names. Templates and base classes become Mesg, factory calls become MessageFactory.createMesg, and base types are read from Profile.BaseType. Left alone, this file would still point at FieldTypes.BaseType while its neighbours point at Profile.BaseType, and that is the drift I want to remove. The fix is to requalify each base-type argument to Profile.BaseType and leave everything else as it is.

I am choosing a straight rename over two other options. One is to keep FieldTypes.BaseType as an alias. The other is a local import that hides the qualifier. Either would keep two spellings alive, and the point of the sweep is a single spelling that reads the same in every generated class. Field names, field-number constants, type codes, scale, offset, units and the accumulate flag stay as they are, so the bytes read and written do not change. The constants I rely on are EXERCISE_CATEGORY, UINT16, MUSCLE_GROUP, WORKOUT_EQUIPMENT, CHECKSUM and BYTE. I still need to confirm that Profile.BaseType defines every one of them under those exact names. The enum-typed ones are the most likely to be missing or renamed.

The main hazard is ordering. The comment above the block says the fields.get(1) lookup relies on exercise_category sitting at position 0 and exercise_name at position 1. Putting anything before exercise_name would attach all 54 filters to the wrong definition. So I touch each addField call in place and do not reorder, merge or insert any of them. The filter entries and their addEntry calls keep the same indices and values. The same holds for muscle_group, primary_muscle_group and equipment_list, which the comment says get no filters. Their accessors pass 65535 as the selector.

This file is only one part of the sweep. SpindleEnterCalMode and AccelTempCal move from FitMessage to Mesg. StrainTempCalConvergence moves from Factory.createMesg to MessageFactory.createMesg, and AccelTempCal moves from MessageFactory.createMessage to MessageFactory.createMesg. All of them move to Profile.BaseType. The remaining message classes probably need the same treatment. I should also search for leftover references to FieldTypes.BaseType, FitProfile.BaseType and FitMessage, so that nothing keeps pointing at the old names.

A test should load the class and check that the template's field list keeps its order. It should confirm exercise_category at index 0 and exercise_name at index 1, with the checksum and pad definitions still last. It should also check that each definition reports the expected base type from Profile.BaseType. For exercise_name it should confirm that 54 filters are attached, and that a given exercise_category value still selects the matching filter. A round trip of a map message through encode and decode would show the wire format has not moved.